The data-binding classes refer to the binding library through short, unclear package names such as `w.l.j`, `w.l.k`, `w.l.f` and `w.l.q.a`. Nobody reading `ButtonBarBinding` can tell that these are the observable boolean and observable field types from androidx data binding. That makes the bindings hard to follow and easy to break when the library is updated. The goal is for every binding and item class to refer to the real androidx data-binding types and resources by their proper names, with no change in behaviour.

In `ButtonBarBinding`, `onFieldChange` switches on the local field id and casts the observed object. Slot 0 is cast to `w.l.j` for the enabled state and slot 1 to `w.l.k` for the subtitle state. The two change handlers and the local variables in the execute-bindings block use the same types. From how they are used, `w.l.j` is clearly `ObservableBoolean`, since its `.f` is assigned to a boolean `enabled`. `w.l.k` is clearly `ObservableField`, since its `.f` is cast to `String`. The names tell a reader nothing, so I'm replacing them with the fully qualified androidx types.

I'll keep the substitution narrow. The casts, the handler signatures and the locals `enabledState` and `subtitleState` change type. The field reads through `.f`, the `updateRegistration` calls and the dirty-flag masks (13L, 14L) stay as they are. Renaming those accessors to their public API names would be a larger and riskier step, and I'd rather keep it separate.

The handler parameters are still named `EnabledState` and `SubtitleState`, and I'm leaving them. This has to stay consistent across the project. `buttonItem.enabledState` and `subtitleState` must be declared with the androidx types, or the assignments won't compile. The same goes for the other bindings (`CheckableItemBinding`, `AppBarBinding`, `SectionTableBinding3`), their `w.l.f` constructor parameters, and the `w.l.q.a.dataBinding` tag id.

For testing, I'd bind a button item and toggle its enabled boolean and subtitle field. The view should then reflect the new enabled state and subtitle text, which shows the registrations in slots 0 and 1 still fire.